In the server edit screen, passwords that start or end with spaces get their spaces silently removed, so those credentials can never be stored correctly. Also, after the screen's view is recreated, status updates are handled more than once. Passwords should be saved exactly as typed, and each status update should be handled once.

The password field's text-changed listener calls trim() on the input before copying it into viewModel.server, both when a server already exists and when it builds a fresh Server. A password can legitimately begin or end with whitespace, so trimming corrupts it. The title, URL or username may still reasonably be trimmed elsewhere, but a password needs to keep every character. Other places that might normalise the password, such as the save path or the view model, still need a look.

The status collector is started from the fragment's lifecycleScope. That scope outlives the view, so each onViewCreated after recreation adds another collector, and the old ones keep calling StatusObserver against a view that is gone. Tying the collection to viewLifecycleOwner.lifecycleScope ends it with the view, leaving only one active collector. Tests should check that a padded password reaches the server unchanged, and that one status emission after a view recreation triggers the observer only once.